The order filter and join-mode values are spread around as bare integers. The service switches on 0–3, the dialog selects indices 0 and 2, and event topics are inline strings. This makes meaning hard to follow and invites drift. Every place should refer to the named values instead, with behaviour unchanged.

The interface already names ALL_ORDERS, REAL_ORDERS and REAL_PREORDERS_ORDERS, plus JOIN_NO through JOIN_ITEM. Two of each group are written as arithmetic like 0 + 1 and 1 + 2. The users of these values ignore the names. OrderServiceDft switches on literal 0..3 for join type and 0..2 for ordType, and ManageOrderDialog calls join.select(0) and join.select(2). If anyone reordered the values, nothing would catch the mismatch. First I make the values plain literals. They stay compile-time constants either way, but literals read clearly and match the doc comment's "0, 1 and 2" and "0 to 3".

Next I swap the case labels and select calls to the names. Java accepts static final int constants as case labels. The values stay equal and distinct, so the default branches still behave the same. For the dialog, select() takes a combo index, so this only works while the combo items stay in constant order. That coupling is worth keeping in mind. While here, I move the broker topic strings into an EventsConstants class. Subscribers in other files probably still use literals and need a look. A test should check the exact integer values and the N/S/A and N/S/P mappings.